Two problems on the ride tracking screens. When the assigned driver has no ratings yet, the server sends an empty `driver_review`, and opening the trip info from the tracking page crashes instead of showing the driver. It should show the driver's name with zero stars.

Leaving the tracking page also does not fully stop its work. The chat-connection check keeps running every five seconds, and a reload started after returning from the cancel page can still finish and act on a page that is gone. Once the page is destroyed, both should stop.

In TripItemInfoActivity, the driver's rating is set with `maincatid.toFloat()`. The comment there assumes `driver_review` is always a numeric string. An empty or null value throws NumberFormatException, and the surrounding JSONException handler does not catch it, so the activity crashes. I could widen the catch, but that would also skip everything after the rating: the avatar request options and the image load. Using `toFloatOrNull() ?: 0f` keeps the rest of the binding and gives a driver without reviews zero stars. I will update the comment to say that.

On TrackingPage, the chat-connection check runs every five seconds while the page is open, and each run logs under the "xmpp details lifecycler" tag. When the cancel page returns RESULT_OK, the page reloads its tracking details, and the params are logged under "getTrackingDetailParams". Probably nothing stops the periodic check in onDestroy. The reload's callback also probably keeps the activity and follows on with more work. I still need to look at exactly what it triggers. The fix is to stop the repeating check when the page is destroyed and to drop the in-flight reload, so its answer ends as an error and does nothing more. Cancelling the call is better than checking `isFinishing` in every callback, because nothing then arrives late. CancelTripPage and TimerPage have the same kind of in-flight calls (submit cancel, retry, cancel trip), and their tests expect those to be dropped and not sent again, so they need the same treatment.

An edge case is the race: the reload's request may already be on the wire when the page is destroyed. The request itself counts, but nothing should follow it. Another is that the periodic check must keep running normally while the page is alive, so stopping it belongs only in teardown.

In TrackingPageTest, the first test sets `driver_review` to an empty string, opens the trip info from the page, and asserts the driver name and a rating of 0. The second test opens a confirmed ride and advances the main looper five seconds, confirming that checks were logged. It then returns RESULT_OK from the cancel page and destroys the controller. It waits until either a third detail request or a "getTrackingDetailError" appears, then asserts exactly two detail requests. Finally it idles ten more seconds and asserts the chat-check count has not grown.